The default theme loader refers to RxJava through short, unclear names (p, g, io.reactivex.h.a) instead of the library's public API, so the code is hard to read and probably will not build against the real library. It should use the standard RxJava 2 names and keep its current behaviour.

The loader creates the base directory when it is missing. It then starts a one-item stream with p.a(""), moves delivery onto a background scheduler with .a(io.reactivex.h.a.b()), and subscribes with two g callbacks. The success callback copies the default skin package into the default directory and calls loadThemeDir(getBasePath() + "theme"). The error callback logs throwable.getMessage() through Logger.error. None of these names is public RxJava API. Other files in the project are being moved to Observable, Consumer, Schedulers.io(), subscribeOn, observeOn and subscribe, so this file should use the same names.

The chain keeps its shape with the readable names. p.a becomes Observable.just, g becomes Consumer, and the scheduler becomes Schedulers.io(). The middle .a(scheduler) becomes observeOn. The final .a(onNext, onError) becomes subscribe. I keep observeOn rather than switching to subscribeOn. The other files treat .a(scheduler) as observeOn and .b(scheduler) as subscribeOn, so observeOn is the matching call. With just(""), either one already keeps the copy and load off the calling thread, so there is no reason to change it. The imports must change to match. A test should check that the copy and loadThemeDir run off the caller's thread, and that an exception reaches the error consumer and is logged.